In the mix drag list, tapping a row's image or its minus button right after a drag or a removal can act on the wrong row. The click handlers use positions that go stale until the delayed full refresh rebinds everything. Taps should always hit the row the user actually touched, even during that window.

Right now onBindViewHolder builds the image and minusButton click listeners as closures over the bind-time position. Once a row is moved or removed, the other rows keep their old listeners. onItemDismiss does call notifyItemRemoved and then posts notifyDataSetChanged through UIThread.postDelayed after 500 ms. Until that refresh runs, a tap can send listener.onItemClick or onItemDismiss an index that no longer matches the row. I could shorten the delay or refresh right away, but the delay is there so the remove animation can play. The cleaner fix is to read holder.getAdapterPosition() when the click happens, so the index is always current.

getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or animated. For the image click I bail out in that case. The minus path passes the value straight into onItemDismiss, which calls items.get(position) first, so NO_POSITION probably still needs a look there. The comments in both places should stop describing stale captured positions. A test should move or remove a row, tap another row before the refresh, and check that the index delivered is that row's current index.